The horoscope screen has several faults. In the Daily, Weekly, Monthly and Yearly tabs, the carousel arrows ignore the page that is showing. Right always goes to the second page and left always goes to the last, and on high positions the arrows jump to a small page number. Sharing a reading sends its raw HTML markup. The email share shows '+' where the subject and body should have spaces. Tapping a sign while the server is unreachable can break the screen. Each arrow should move one page, shared text should be plain, mail text should read correctly, and a failed fetch should leave the screen as it was.

In DainikTab the page-change listener sets the arrow listeners again each time the page changes. At position 400 or below, the right arrow always calls setCurrentItem(1) and the left arrow always calls setCurrentItem(3), so neither depends on the page showing. Above 400, n is a reduced copy of the position: arg0%100 from 410 up, and arg0%10 for 401 to 409. So at 415 the arrows step from 15, far away from where the user is. The fix is for n to take arg0 itself, and for the lower branch to use arg0+1 and arg0-1. Left from page 0 should wrap to 3, which keeps the old left-arrow target in the one place it made sense. The Weekly, Monthly and Yearly tabs probably carry the same listener, and they need the same change. I will check each one rather than assume.

For sharing, tvgone holds the raw dailyRashi string, and the share code splits that string into words. So any <p> or <b> in the reading goes out as text. Setting tvgone through Html.fromHtml, as txtRashiDesc already is, removes the markup at its source and leaves the splitting logic alone. I am changing the comment there to match. The other three tabs need the same treatment.

The email share builds its mailto with URLEncoder.encode. That is form encoding, so spaces become '+', and mail clients show the '+'. Uri.encode percent-encodes and still protects '&' and '='. The same subject is built in the help FAQ mail link, so I am switching both places, and the URLEncoder imports go away.

A failed fetch can end in Constants.getRashiResponse. That method catches a NullPointerException and then still calls response.getData() on a null response. It should return null when nothing is stored for the name. Its callers then need to handle null and stay on the current screen rather than open an empty sign. That handling still needs a look in the activities that call it. The menu's all-signs screen needs the same check, including when the progress dialog ends after the screen has been recreated.

The horoscope test should check all four tabs by selecting each tab in the outer pager and finding its fragment by class. I am generalising dailyTab into a helper that takes the fragment class. In each tab, starting at 0, the clicks right, right, left, left, left should land on 1, 2, 1, 0, 3, and the indicator should end on indicator4. From 415, one right click should give 416, and two left clicks after that should give 414. The Makar tile test should first tap while the proxy port points nowhere. That should start no activity and leave the screen unfinished. Then, offline with a cached state list, the "Try again" button on the alert should fetch Makar once the network is back. For email, I will decode the subject and body with Uri.decode and compare them exactly, since the old endsWith check against URLEncoder output pinned the bug in place.

A new test should wrap each cached reading field of RashiResponse in <p><b> markup using reflection, then open the horoscope again so it renders from cache. In each tab, tapping share should send a rashifal extra that contains no '<'. Reflection is awkward, but it avoids depending on what the server returns. A helper in the base test class that points the proxy at port 1 and then waits for the progress dialog to close covers the server-down cases in both test classes.